On a narrow phone screen, the trip sheet for a paid user shows five action buttons: add stop, trip history, load previous trip, clear previous trips, and route-points help. Today nothing checks that all five stay visible and wide enough to show their icon or label without clipping. The selecting-locations help dialog also has no check that each page's body text sits below its title rather than overlapping it. I want the existing help-dialog test to cover both, on the test's 320 dp-wide screen, so that layout regressions on small devices are caught.

The test `selectingLocationsHelpOpensFromTheSheetPagesThroughThreePagesAndCloses` currently starts from `TripSheetTest.home()`. It taps the route-points help button, confirms the pager has three pages, and clicks next twice to reach the last page. It only looks at page counts and the dialog's state, not layout. A paid user probably sees more buttons than a free user, so that is the crowded case. I'll switch the setup to `TripSheetTest.billedHome(true)`, which is probably the helper that gives the paid state. I still need to confirm that all five button ids exist in that state.

For each button, I take it as a `MaterialButton` and find its content width. If it has an icon, that is `getIconSize()`. Otherwise it is the text width from `getPaint().measureText`. The button must be `isShown()`, and its width minus left and right padding must be at least that content width. Comparing against the icon size or measured text is more direct than checking `getWidth() > 0`, which would pass even when a label is clipped. I use the resource entry name as the assertion message so a failure names the button. The comment on the test should say the screen is 320 dp wide, narrower than a 400 dp one. The test relies on that width.

For the help pages, I replace the two blind clicks with a loop over pages 0 to 2. ViewPager2 holds its RecyclerView as child 0, so I get the page view from its layout manager with `findViewByPosition(page)`. Then I check that `help_page_content` has a top at or below the bottom of `help_page_title`. I click next only when page < 2, so the assertion that the current item is 2 still holds. The final click that closes the dialog stays unchanged. I need the `View`, `RecyclerView` and `MaterialButton` imports.